The report file imports coroutine and function types from packages that don't exist as real Kotlin packages: app.coroutine.flow, app.core, common, coroutines, results and functions. These classes need to resolve against the actual Kotlin standard library and kotlinx.coroutines. Until they do, the file won't compile or interoperate with the rest of the app.

This class holds three suspend blocks chosen by switchId. It extends SuspendLambda and uses CoroutineScope, Unit, Continuation, ResultKt, Function0 and Function2. Each of these is imported from a package that is not where the type lives: app.coroutine.flow, app.core, common, coroutines, results and functions. The real homes are kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines and kotlin.jvm.functions. I'll point each import at its real package. The alternative is shim classes under the odd names, but that would split the type identity away from what callers and the runtime pass in, so I won't do it.

The class body stays the same; only the imports move. The same bad package names turn up across many sibling files, including ones under app.report, mainpage, conversation and app.recharge. Some of those use a coroutine package or app.function, and some use CoroutineSingletons, so they all need the same remapping together. A compile of the module is the real test, and I should check that no file still imports the old packages.